The code that cancels and restarts the search job refers to coroutine types by unclear short names such as r0_2 and Sb.C_2. It also calls an opaque e(null). This makes the cancel-then-restart flow hard to read and check. It should use the standard kotlinx.coroutines Job and CoroutineScope names instead, matching the rest of the project.

SearchJobStarter.a() reads SearchViewModel.searchJob into a local typed as r0_2. If the job is non-null, it cancels it through e(null), then builds a scope from e1_2.h(p0). It launches a fresh SearchJobTask on p0.dispatcher through O0_2.m and stores the result back in searchJob. The behaviour is fine; the trouble is that nothing in the names says this is a Job being cancelled. SearchViewModel now declares searchJob as kotlinx.coroutines.Job, so the local should use that same type, and e(null) becomes cancel(null).

I keep the logic exactly as it is. That means the null check before cancelling, the argument order to O0_2.m, and the trailing 2. O0_2.m and e1_2.h probably stay as they are for now. The same rename runs through the genre, home, devices, forgot-password and popular or banner loaders, so they all read alike. A test should check two things: a second start cancels the first job, and searchJob ends up holding the newest job.